The test helper that creates a patient through the save dialog accepts only the posture editor activity and the posture-specific save dialog. That prevents other editor tests or other save dialogs from reusing it. It should accept any activity and any save-feature dialog.

The helper `createPatient` in `PostureEditorActivityTest` clicks `toolbarRightText` on the dialog's view, idles the main looper, and then reads `nextStartedActivityForResult` from `shadowOf(activity)`. None of those steps needs anything specific to `PostureEditorActivity` or `SavePostureFeatureDialog`. They only need a view from the dialog and an activity that Robolectric can shadow. The narrow parameter types are the only thing tying the helper to one screen. I can widen the parameters to `android.app.Activity` and `SaveFeatureDialog<*>`. I'm inferring that `SavePostureFeatureDialog` extends `SaveFeatureDialog`, which is what lets existing callers compile unchanged. That needs a check.

I'll use a star projection because the helper never touches the generic parameter. A type parameter on the function would add noise for no gain. `shadowOf(Activity)` resolves to `ShadowActivity`, so `nextStartedActivityForResult` is still available. Whatever code follows in the helper also needs a look, in case it depends on posture-specific members. If it does, that code would stop compiling. The imports for `Activity` and `SaveFeatureDialog` have to be added. The existing tests that call the helper are enough to confirm that behaviour is unchanged.